The sync callback suppresses wildcard generation across every signature it exposes to Java, not just where it is needed. Java code that subclasses it or passes it to Retrofit should see a plain `List<T>` for the callback type and in `onSuccess`, with nothing else affected.

Right now `SyncMultipleObjectCallback` carries `@JvmSuppressWildcards` on the class itself. That applies to every generic signature the class emits: the `Callback<List<T>>` supertype, `onFailure(call: Call<List<T>>, …)`, the response handler and `onSuccess(objects: List<T>)`. The intent is probably narrower. The `Callback` type argument should stay `List<T>` rather than `List<? extends T>` so Retrofit's type matches. `onSuccess` should give Java subclasses a `List<T>` parameter they can override cleanly. The blanket form also reshapes the overrides of `Callback`'s own methods, which likely isn't wanted.

So I'm putting the annotation at type-use sites: on the `List<T>` argument to `Callback` and on `onSuccess`'s parameter type. The call-handling overrides go back to default wildcard generation. No other file needs to change if Kotlin callers compile unchanged, though Java subclasses overriding `onSuccess` still need a look. A test should check that a Java subclass overriding `onSuccess(List<T>)` still compiles and gets called.